In the vehicle RNR repository provider, the parameters of getRnrRealNameAuthUrl and getVehicleRnrStatus are named just "str". That hides the fact that callers must pass a vehicle VIN. The signatures should name the argument for what it is, so readers and IDE hints show the intent.

Right now VehicleRnrRepositoryProvider overrides getRnrRealNameAuthUrl and getVehicleRnrStatus from VehicleRnrRepositoryService. Each takes a single String named "str" and forwards it unchanged to handle with a fixed numeric key. The result is cast to Observable. Both methods operate on a vehicle, and the related VehicleRnrStatusEntity carries a vin field. So the argument is the VIN, but nothing in the signature says so. I'm renaming the parameter to "vin" in both overrides. I'm making the same rename on the interface declarations, so the provider and the contract read alike.

This is a pure rename. The handle keys 242436 and 402663 stay the same, and so do the casts and the forwarding. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I'm applying the same clean-up alongside this to the push, storage, entity and compatibility classes. No behavioural test is needed beyond confirming that the build still compiles and that the existing repository tests still pass.